The type that screens pass around for task, dialog and enum-resolution callbacks is still called BaseActivity2. The name is meaningless and suggests it is an Activity, which it is not. Give it a name that says it is a per-screen delegate, and update every caller consistently.

Right now NGWatchlistDetailsFragment's inner page returns itself from getScreenDelegate() and declares BaseActivity2<?, ?> as the return type. It does this to satisfy InstrumentSource. The same type shows up in several other places. ActivityDelegate extends it. NGDepotFragment, NGNotizFragment and NGFactsheetFragment return it. WatchlistListener.getActivity4 uses it. The resolveEnums/resolveEnum overrides in the response and order classes take it as a parameter. ScreenActions uses it in isCancelable, attach and detach. ActivityNavigator holds the presenter it gets from ActivityHost as this type.

I'm doing a pure rename to ScreenDelegate rather than adding an alias or a subclass. Keeping the old name alongside the new one would leave two names for one concept. The rename has to reach every import and signature at the same time. Otherwise the overrides stop matching the interface methods and the build fails. No behaviour changes, since each getScreenDelegate() still just returns this. The real check is that the project compiles. Any reflection, ProGuard rules or string references to the old class name still need a look.